The version-setting page is out of step with the shared EDMS helper and template APIs. It still refers to the old constants holder, the old template-value setter, the old menu-HTML helper and the old label-filling method, while the other admin pages already use the current names. It should build against the current API and keep rendering the same page: the same menus, labels, fields, titles and read-only markers for new, edit and view, and the same error value. This matters because it has to keep compiling alongside its sibling pages and behave identically for users.

Right now `VersionSettingPage` fills its `TemplateRenderer` through `page.setValue(...)`. It builds the three menu fragments with `WebFormHelper.getMenuHtml(2|0|1, user)` and the tab strip with `HtmlPageBuilder.getInstance().getTabsHtml(4, user)`. Labels come from `LabelResources.getInstance().fillLabels(page, null, locale)`, and the session-id parameter name is read from `asi.edms.common.Constants`. Everything else in `fillPage` is plain value-setting: the cycle fields and first level for edit/view, the defaults for a new form, and the view/edit overrides afterwards. The request handler then sets `error` and writes the page.

This page needs to change because the helper layer now exposes different names. The sibling pages I am looking at already use them. They import `asi.edms.common.CommonConstants`, call `renderer.set(...)`/`page.set(...)` on the template renderer, get the menu fragments from `WebFormHelper.buildFormOptions(n, user)`, and fill labels with `LabelResources.getInstance().populateLabels(...)`. `RegistrationController` even uses the same menu codes 2, 0 and 1 and the same `getTabsHtml(4, ...)` call on `HtmlPageBuilder`. Probably the old names no longer resolve, so this file stops compiling unless it moves over too.

I'll do a straight rename and leave the logic alone. I could add a thin adapter that keeps `setValue` or `getMenuHtml` alive, but the other pages are being moved to the new names directly. A shim would leave two spellings of the same call around. So every `setValue` becomes `set`, with the same keys and the same `escapeHtml`-wrapped values. The menu calls keep their 2/0/1 arguments. `getTabsHtml(4, user)` on `HtmlPageBuilder` stays as it is, and the label call keeps its `null` prefix and the user's locale. `SESSION_ID` is read from `CommonConstants` instead. I'm also keeping the odd bare `req.getParameter(...)` whose result is thrown away, since I don't want behaviour changes mixed into a rename.

A few edge cases carry over only if the new methods behave like the old ones. `page.set("error", err_message)` is still called when the attribute is null, so I need to confirm that `set` accepts null the way `setValue` did. The `num` key is still the full item count, and `cycleLevelListWithoutFirst` still comes from `buildCycleLevelRows`. The view/edit checks still run after the edit/new branch, so `PageTitle` set to "(New)" is overwritten by "(View)" or "(Edit)". A view with a null `cycle_info` still falls into the new-form branch and then gets the `read_only` and `disable_only` markers. I also still need to check that `buildFormOptions` with these integer codes returns the same script, header and footer HTML that `getMenuHtml` did, because the name hints at form options rather than menus.

Beyond this file, every other caller of `Constants`, `setValue`, `getMenuHtml` and `fillLabels` has to move in the same sweep, or the build breaks somewhere else. The retention, registration and workflow-folder pages are already going over. The rest still need a search to make sure nothing is left.

A test should render the page for treatment "new" (null), "edit" and "view" with a sample `DocumentInfo2`, then compare the output against what the page produced before. It should pin down the menu and tab fragments, the label substitutions, `num`, the first-level fields, `PageTitle` and the readonly/disabled attributes. A separate case should render with a missing `error` request attribute and confirm the page still writes without failing.